The app has no search. Users can browse the home feed, the library and detail pages, but they cannot type the name of a song, artist or album and find it. Add a Search tab backed by the main view model. While the field is empty it should show recent searches. While the user types it should show suggestions and quick result rows. Submitting should show full results under a chosen filter, and more rows should load on scroll. Typing must stay responsive. Stale or slow responses must never overwrite what the user is currently asking for.

Today the main view model holds the home feed, the library, moods and a detail stack, plus an init block. That block shows the cached home feed and refreshes it when listening stats change. Nothing in it knows about a query, so the Search screen I'm building has no state to observe. I'll add the search state to the view model beside the detail stack. The heavier helpers go into a separate file so the class doesn't bloat: the cache key, the session, prefix matching and publishing a ranked page.

The state is the raw query, the filter (starting at ALL), suggestions, typeahead rows, and a nullable results state. Null means "still typing, nothing submitted". Loading, Success and Error belong to a submitted search. The screen can then pick recent history, suggestions or results from that one value. For suggestions I'll collect the query flow with collectLatest and a 250 ms delay before handleSuggest and handleTypeahead run. A newer keystroke cancels the pending work, which gives debouncing without a hand-rolled timer. Results can still come back late, so I'll add a String.isStillWanted check. It holds only when the text is non-blank, still equals the field, and no search has been submitted. Suggestions for a query the user has moved past are dropped that way.

Submitted searches have the same race in a harder form, because a slow response must not replace a newer one. Cancelling jobs would work for the main search. Load-more, though, runs in its own coroutine and also needs to know whether it is still current. So I'll use a monotonically increasing AtomicLong, newestRequestId. Each SearchRequest carries its id, and any edit to the query bumps the counter. Anything that finishes under an older id is thrown away. onQueryChange returns early when the text hasn't changed. That matters because searchFor calls it before submitting, and a no-op edit shouldn't clear results. When the query is blank it also clears suggestions immediately. The debounced collector will never produce suggestions for blank text, so without this the old ones would linger.

submitSearch trims the query, ignores it if empty, records it in SearchHistory and runs it. Changing the filter re-runs the search only when results are on screen; while typing there is nothing to redo. runSearch clears suggestions, typeahead rows and the session before launching the request. Pages are kept in searchCache under a lowercased, trimmed query paired with the filter. That lets repeated searches, and prefix matches while typing, show rows at once.

loadMoreSearchResults follows the session's continuation token. It refuses to start when a load is already running or when there is no next page. A failed page leaves the rows as they are. If a newer request has taken over by the time the page arrives, the page is discarded. Otherwise the new rows are appended to the cached rows, the cache and session get the new continuation, and the results are republished. One edge case: the loading flag is cleared before the staleness check, so an abandoned load never leaves the spinner stuck.

Tests should pin down several things. A response for an older request id never reaches results. Editing the query resets results to null. A blank query empties suggestions. Filter changes re-search only when results are shown. Load-more does nothing without a continuation and ignores pages from superseded sessions. Rapid typing triggers only one suggest call after the pause. The screen, the action wiring and the repository's search and searchMore calls still need to be checked against this state.